When the FonePay backend reports that it is unavailable, the request for the FonePay payment URL never finishes. Callers wait forever with no result and no error. The request should fail with the service's message so the app can tell the user and recover.

In getFonePayRequestURL, Single.create wraps an HTTP callback. onSuccess and onFailure resolve the emitter. onServiceUnavailable, though, has an empty body, so on that path the Single neither emits nor errors. Any subscriber, such as a loading spinner or a chained flow, hangs with no timeout unless the caller adds one. The doc comment says the Single resolves only through onSuccess or onFailure, and that matches the bug: the third callback was simply left out.

The fix is to call event.onError with a Throwable carrying the message in onServiceUnavailable. I'll also update the comment to list all three outcomes. I could add a dedicated exception type, but a plain Throwable keeps things simple. The message may be null, and the Throwable takes that fine. A test should pin down that a service-unavailable callback makes the Single error with that message rather than stay pending.